Image loading in OrderAdapter, and in the other adapters and views that show avatars and logos, goes through calls with unclear short names (g_2.b(context).a(...).a(...).a(...)). Nobody can tell what each step does, and that makes the code hard to maintain. These call sites should use Glide's readable, documented API, and the images should still load exactly as they do today.

In OrderAdapter the dealer logo for the insurance company is loaded with a chain on g_2, imported from com.b.a. The chain calls a static b(context), then a(url), then a(R.mipmap.user_default_avatar), then a(iv_ins). These map onto Glide's with, load, placeholder and into. So I can write Glide.with(context).load(DialogUtils.getImageUrl(...dealerlogo)).placeholder(user_default_avatar).into(iv_ins) and swap the import for com.bumptech.glide.Glide. The URL helper, the placeholder and the target view stay the same.

This pattern appears across the project, so the other call sites need the same treatment. These include RightsAdapter, RightsAndObliAdapter, RightsDetailActivity, GroupListMemberAdapter, UserProfileAdapter, KeepCarAdapter, ExpLikeAdapter and InsuranceMarkerView. In the avatar chains the bare b() maps to fitCenter(). The transformation arrays typed com.b.a.d.d.a.d become BitmapTransformation[] holding CircleTransform. CircleTransform itself probably needs checking, to be sure it extends BitmapTransformation. A quick check should confirm that the logo still shows the placeholder and then the loaded image.